Several activity tests each define their own small helper, or cast inline to TextView, just to read a view's text by key. The copies are duplicated across test classes and drift apart. Reading a view's displayed text should be one shared capability of the test host, used the same way by every test.

In HdmiTvControlActivityTest the wait after tapping CheckedTextView_Name casts mHost.find("ButtonSelector") to TextView inline and checks getText().length() > 0. The neighbouring tests (ApplicationActivityTest, TunerActivityTest, AudioPlayActivityCDTest, ControlActivityTest) each carry a private text(key) helper that wraps the same cast in String.valueOf. That is the same logic written several times. The fix is to give AppHost a text(key) method and have every test call mHost.text, not a shared base class or a static utility. The tests already go through mHost for find and tap, so reading text belongs there too.

Once the inline cast is gone, the TextView import in this file is unused and should go. The find(...) != null guard stays in front of the call, so a view that is not there yet still just makes runUntil keep polling and doesn't throw. I probably want AppHost.text to keep the String.valueOf behaviour, so callers get a String even when the view's text is empty. A quick check that existing assertions such as "NET" and "BD/DVD" still pass pins that the behaviour is unchanged.